Game code is full of bare numbers with hidden meaning: pile counts, pile types, states, card values. In the discard pile layout, the count of 4 is hard-coded in two places. These should come from one shared, named source. Then the layout and counts stay consistent and readable, and changing a value means editing one spot.

DiscardPilesManager builds its discard piles in a loop that runs while i is below a literal 4. It computes each pile's horizontal offset as i - 4 + 1, which gives -3 through 0, so the piles sit 1.2 scaled card widths apart, leftward from the origin. The 4 appears twice. If one copy changed without the other, the piles would be misplaced or miscounted. Both copies should read Config.DISCARD_PILE_COUNTER, so the count and the offset always agree. The existing comment still describes the four-pile case correctly.

This is part of a wider cleanup. BuildingPilesManager gets the same treatment with a building pile counter. Pile type codes, game types, states and the wild card value 13 move to Config as well, and the tests use those names. Config needs DISCARD_PILE_COUNTER set to 4 so that behaviour stays the same. A test should check that exactly four discard piles exist and that their x positions are unchanged.